When a bundled Christmas track is chosen as the default music and a track is then previewed in the music picker, the chosen music can be replaced. The saved video should carry the track the user actually picked, whatever they previewed afterwards.

Right now createAudio deletes any existing file and then copies the first bundled ringtone into TEMP_DIRECTORY_AUDIO as temp1.mp4. That file is stored as the music data and played like a file from storage. The music picker's previews also use temp1.mp4. So the chosen track and any preview share one file. A preview probably deletes or overwrites it, and the video or player then reads whatever was previewed last, or a missing file.

The simplest fix is to give the chosen bundled track its own name, temp.mp4, and leave the previews on temp1.mp4. I'll update the doc comment to record which file belongs to which use. I still need to check that every reader of the chosen track follows the new name and nothing hard-codes temp1.mp4 for it. A test should choose a bundled track, preview a different one, then save. It should assert that the output carries the chosen track's audio.